When a remote client asks the robotics state machine to open a protocol, the plate view is rebuilt with the configuration's default plate, whatever plate or slide the protocol actually uses. The plate view should show the wells of the opened protocol's own plate or slide. Otherwise the wells listed and displayed do not match the protocol that will be scanned.

In RoboticsStateMachine, after a remote client opens a protocol, the code clears the well info list and fires PLATE_CONFIG_INFO_UPDATE_NEEDED with BoxerConfigEngine.getSharedInstance().defaultPlate(). Any protocol whose device is a different plate, or a slide, has its wells rebuilt from the wrong layout. The same default-plate call appears in the File > New path in BoxerAppWindow and in OpenProtocolFileAction, so I change all three together. Each one should pass the plate type derived from the protocol's device, here ProtocolConfig.mapDeviceToPlateTypeConfigInfo(ProtocolConfig.getCurrentProtocol().getDevice()). The device change handler in BoxerAppWindow should also fire the update with the new device.

I use the current protocol's device rather than keep defaultPlate() because the protocol is the source of truth for what gets scanned. I still need to check that getDevice() is never null at this point. A test should check that the listed wells follow the chosen plate's grid, and that choosing a slide leaves exactly one area to scan.